Screens that extend the base AnimationActivity have no common way to ask whether the user is logged in or to get the current user's ID. Each screen has to reach into the user manager's config itself. Swipe-back cannot be turned off for screens like the home page. Please provide these as shared behaviour on the base activity, so that subclasses stay simple and behave the same.

Right now AnimationActivity handles wait dialogs, destruction and stat helpers like getClassName. It has nothing for login state. Subclasses that need it presumably call UserInfoManager.getInstance().getConfigInfo() themselves and have to remember the null check. The ConfigInfo can be null before the user config loads, so a helper on the base class has to guard against that. isLogin should return false when ConfigInfo is null, and getUserID should return null rather than throw. I'll add a protected enableSwipeBack hook that returns true by default, so the home page and similar screens can override it to false. How the swipe-back gesture actually reads this hook still needs a look.

I prefer putting these on the base class over a separate static utility, because subclasses already inherit from AnimationActivity. Other code around this is moving its ConfigInfo lookups to UserInfoManager, so I'll read from UserInfoManager too. A test should cover three cases: null config, a config that is not logged in, and a logged-in config that returns its user ID.